Several screens and helpers call the dialog helper under loading- and progress-dialog names it doesn't provide, and they pass a context that may be null when asking for a single-button dialog. The helper should accept those calls so those screens build and keep their current dialog behaviour.

Today DialogHelper builds loading dialogs only through createLoadingDialog. createSingleButtonDialog takes a non-null Context and feeds it to AlertDialog.Builder, then applies setCanceledOnTouchOutside. Callers such as ChangePasswordFragment and LanguageFragment are moving to createProgressDialog. Other call sites probably use showLoadingDialog or hand over a nullable context, as a fragment's activity can be. I want to widen the API, not touch every caller. So I add createProgressDialog and showLoadingDialog as thin delegates to createLoadingDialog with the same five arguments. I don't copy the builder logic, so there is one place that decides how a loading dialog looks.

For createSingleButtonDialog I make the parameter Context? and assert non-null at the builder. A real context behaves exactly as before, and a null one fails fast with a NullPointerException. It doesn't quietly produce no dialog, because the return type stays a non-null Dialog. showLoadingDialog, despite its name, only returns the dialog, so callers still need to call show. Tests should check that both new names give the same result as createLoadingDialog for the same arguments, and that a null context makes createSingleButtonDialog throw.